The verification-flow test does not exercise the camera. At the face step it plants a ready-made JPEG in the liveness package and calls the OliveApp success callback with an empty face info, then checks only the result screen and the record count. It never checks that a picture taken from the camera preview reaches the server, or what that picture looks like. The face step should be driven the way a device drives it, with a camera preview frame. The test should then confirm that the server receives that same frame as a picture of the right size and content.

Today the happy-path flow test reaches SampleLivenessActivity and fakes the whole detection. It writes FlowTest.jpeg() into getLivenessDetectionPackage().verificationData and calls onLivenessSuccess(new OliveappFaceInfo()). After that it asserts "认证成功" on InternetVerActivity and three server records. This ties the test to the OliveApp SDK's types. It also skips the path from camera frame to uploaded image, which is where real mistakes would happen: wrong format, wrong size, wrong orientation or an empty encode. I want the activity to get a frame through onPreviewFrame, as the camera delivers it, and I want the test to check the picture the server ends up with.

To build the frame I take the preview size from Camera.open().getParameters(). I fill an NV21 buffer of width*height*3/2 bytes and set every byte to 128, so chroma is neutral. On each row I overwrite the luma, with 40 on the left half and 220 on the right half. Neutral chroma makes the decoded RGB close to the luma, so one channel is enough to read back. A two-tone split also catches a mirrored or rotated image, which a flat frame would not. The buffer size assumes even dimensions, which camera preview sizes normally have.

To check the picture, assertFrame compares server.pictures' last entry with the preview width and height. It then samples the blue byte at a quarter and at three quarters of the width, on the middle row, and expects 40 and 220 within a tolerance of 6. I keep the tolerance because the picture probably passes through a lossy JPEG encode. I sample well away from the boundary so that JPEG ringing near the edge does not matter. Using the last picture means earlier uploads in the flow, such as the ID card image, do not interfere. The server double presumably decodes uploads into BufferedImage, and that still needs a look.

Other parts have to move with this. OrphanTest drives LivenessActivity the same way and can reuse frame(camera), so I keep the helper static and package-visible. Under Robolectric, YuvImage.compressToJpeg writes nothing. OcrTest carries its own shadow for that, and that shadow probably needs to apply to these tests too, so it should become shared rather than stay local to OcrTest. The OliveappFaceInfo import goes, and Camera, BufferedImage and Arrays come in.

The test should pin down that one preview frame is enough to complete the face step and reach the success screen with three records. It should also pin down that the uploaded picture matches the frame's dimensions and keeps its dark-left, light-right layout. That checks that the frame the activity receives is the one the server gets.